The order-verification tests repeat the same inline polling lambda four times. Each copy wraps a read of the stored retry orders in try/catch and returns false if the read throws, then checks for one stored order or for none. The repetition makes the tests harder to read, and the intent ("wait until the store holds N orders") gets lost in boilerplate. I'd like these waits to read as a simple count comparison. The behaviour has to stay the same: a store that can't be read yet never satisfies the condition, and the wait keeps polling until its timeout.

Today every wait on the retry-order store in this test class is a block lambda passed to AppTestSupport.waitUntil. It calls stored(), checks either size() == 1 or isEmpty(), and catches any Exception to return false. That happens twice in the test that moves from pay-not-confirmed to paid, and twice in the test that adds a retry order and expects the PARAM_ERROR response to delete it. The catch is there because stored() can throw while the store isn't readable yet. Returning false keeps the poll going instead of failing the test at once.

I'll pull this into one private static helper that returns the stored count, or -1 when stored() throws. Each wait then reads as storedCount() == 1 or storedCount() == 0. I chose a sentinel integer over a helper that takes a predicate or an expected size because it stays the simplest shape that keeps the existing comparisons visible at the call sites. The sentinel has to be a value no real count can be. A negative number matches neither 1 nor 0, so an unreadable store still never satisfies a wait, exactly as the false branch does now. Returning 0 on failure would be wrong, because the "wait until empty" checks would then pass too early.

One subtle point: isEmpty() becomes size() == 0. For a list these mean the same thing, so the emptiness waits keep their meaning. The follow-up assertions still call stored() directly, for example comparing the order number of the first stored row. They stay as they are, since they run after a successful wait and should fail loudly if the read throws.

Nothing outside this test class needs to change. The timeouts of 5000 and 10000 stay the same. The tests themselves are the check: both scenarios should still pass, and the waits should still tolerate a store that can't be read yet.